The profile data strip that shows gender, wealth, charm, follows, fans, likes and profile visits looks up its label strings through the main app package's resource class by full name. That ties this widget to the app package, so it breaks or misresolves when the widget moves or builds in another module. The labels should come from the resources in scope where the widget lives, and the visible text should not change.

Right now the init block of MineDataLayout fetches each of the seven labels with ContextCompat.getString, passing com.zenravan.im.android.R.string.label_gender, label_wealth, label_charm, label_follows, label_fans, label_liked and label_profile_visit. It then hands each one to setLabel on dataLayout1 through dataLayout7. Writing out the full package is the only thing that binds this view to that particular R class. Nothing in the logic depends on it. The related activity work is also moving shared UI onto renamed helpers such as fillColor, setIndicators and setContent, so this widget should stop reaching into the app package too.

My plan is to use the plain R.string references and leave the label-to-slot mapping alone. The odd order is deliberate: gender goes in dataLayout2, wealth in dataLayout7, charm in dataLayout1, and so on. Because of that I won't fold the calls into a loop or an array. A loop would make it easy to shuffle the slots by accident. I still need to check which R the file resolves to, whether by package or by import. That R must define all seven keys, or the build fails. It also must not pick up a different resource with the same name. A useful check is to inflate the layout and assert each dataLayout shows its expected label text.